Region, Category, Specialization and Countries each carry the same copy of the identity and name fields, their Gson names, the getters, toString for the spinners and the parcel writing. Any fix to one has to be repeated in all four, and they can drift apart. The wanted outcome is one shared definition of that behaviour, with parcels and JSON left exactly as they are now.

Today Region implements Parcelable itself. It declares identity and name with @SerializedName("Id") and "Name", a constructor that sets both, the getters, toString returning name, describeContents returning 0, and writeToParcel writing identity then name. Category and Specialization are line-for-line the same, and Countries adds a flag. I'm moving this into an abstract NamedItem base that implements Parcelable and has a protected (identity, name) constructor. Region then keeps only its constructors and its CREATOR.

A static CREATOR can't be inherited with the right type, so each subclass keeps its own. The base's comment has to state the rule that a CREATOR reads identity and then name. Countries calls super.writeToParcel and then writes flag, so its Parcel order stays identity, name, flag. Gson still reads the fields through the superclass, which it does by default.

A test should round-trip a Region through a real Parcel and check that identity, name and toString survive. The next() test helper now parcels intent extras, which should exercise that path.